The DeathRun timers run faster the more players are online. With two players the start countdown and the play time each drop two seconds per tick of the timer, with three players three, and so on, so games end far too early on busy servers. On the tick the start countdown finishes, other players in the same pass can already push the play time down. Every timer run should take exactly one step no matter how many players there are, and all players should see the same countdown value. With nobody online, nothing should count down.

The run method of DeathRunRun loops over every online player. Inside that loop it checks CHon.deathrun and DeathRunBuilder.start, then either counts down the play time (s, m, h) or the start countdown (ss, sm, sh, plus DeathRunBuilder.starttime), and then writes that player's action bar or scoreboard. The decrements sit inside the per-player loop, so each online player costs one more step of the shared static counters. That is the whole cause. A second case follows from it: when ss, sm and sh reach zero, the current player's pass sets playgame to true, heals everyone and widens the border. The remaining players in the same loop then take the playgame branch and each lower the play time before the first real play second has passed.

I want to split the method into two stages. First comes a single state update per run. It returns early unless deathrun and start are both set and at least one player is online. Then it either handles the time-up check and the play-time decrement, or the start countdown decrement and the switch to playgame. Second comes a per-player display loop that only reads state. It calls updateWeite, sends the distance action bar and sets the scoreboard while playing, or shows "DeathRun startet in" with sh:sm:ss otherwise. I could instead guard the decrements with a "first player only" flag inside the existing loop, but that keeps the logic tangled with the display and makes the transition case hard to follow. Pulling the state change out of the loop is clearer and keeps the borrow logic (1:00:00 becoming 0:59:59) in one place.

The switch to playgame needs a world for the border. Today it uses the world of whichever player the loop is on. Outside the loop I take the first online player's world. The empty-server check above makes that lookup safe. After healing and the messages I return, so the starting run shows nothing extra and the first play second is counted on the following run. The time-up check stays before the decrement: once s, m and h are all zero, the next run calls DeathRunBuilder.stopGame and returns. That method probably handles all players itself, as the existing comment says, so nothing else has to run after it.

Edge cases: with no players online nothing counts, which matches the old loop doing nothing for an empty set, but now it is explicit. Spectators still keep their inventory and game mode on the switch. DeathRunBuilder.starttime still drops alongside ss/sm/sh, once per run now instead of once per player. Display order also changes slightly. The countdown bar is sent after the decrement, so the value players see is the one left after this run.

Nothing outside this method should need to change, though I still want to check that ScoreboardDeathRun reads s, m and h directly. If it does, the scoreboard shows the post-decrement value for every player, not a different value per player as before.

A test should use at least two players, since one player hides the bug. Start with a 3-second start countdown and a 3-second play time. Each run should show the same "DeathRun startet in" value to both players, going 0:0:2, 0:0:1, 0:0:0. The next run should carry the heal message to the second player. Three more runs should bring the play time to 0:0:0 without ending the game, and only the run after that should end it for everyone.